The terms screen module still hands its presenter a factory of type ResultHandlerFactory from app.core. The presenters and the terms-of-use module now expect ResultCallbackFactory instead. Dependency wiring should provide the type the presenter needs, so the terms screen builds and works consistently.

TermsModule.providePresenter takes a ResultHandlerFactory and passes it straight into the TermsPresenter constructor. TermsPresenter is moving to ResultCallbackFactory from app.core for its field and constructor, and it calls createWithCallback on it. So the module's parameter type no longer matches what the presenter accepts. TermsOfUseModule is switching to the same type, so the two modules stay consistent. The fix is to change the import and the parameter type in TermsModule. I'm keeping the parameter name resultHandlerFactory, because the presenters keep that name for their field too, and that holds the change to type only.

What I still need to check is whatever binds or provides the factory in the dependency graph. It probably needs to offer a ResultCallbackFactory now, or injection will fail at build time. I'll also look for other call sites of providePresenter. A test should build TermsPresenter through the module with a ResultCallbackFactory. It should then confirm that the terms flow routes its callback through createWithCallback.